The chart axis helper that draws the kbps-over-seconds speed chart is hard to follow because its names don't say what the values mean. The table of preset kbps levels reads like a list of buffer sizes. A running time length is called a last sample time. A field used for a peak speed is called an index. The two axis builders and their max values don't say which axis they belong to. I'd like the names to describe their real roles so the chart code reads correctly. The axes and their labels must look exactly as they do now.

The class builds an X axis of six labels from 0 to the max seconds, a step of max over 5, so 2.0 gives 0.0秒 up to 2.0秒. It builds a Y axis of six labels using integer division of the max kbps times i by 5. The names are the problem. The int array of steps from 256 up to 20480 is called bufferSizes, but those values read as kbps ceilings the Y axis can step through. lastSampleTime probably holds the total recorded length in milliseconds, not a timestamp. selectedIndex starts at 0 and probably tracks the peak speed seen, not a position. createSecondsAxis and createKbpsAxis, with maxSeconds and maxKbps, don't line up with the chart's setAxisX and setAxisY.

I'm renaming each one to match its role. The level table becomes a constant-style name carrying the kbps unit, the axis fields and builders get X or Y prefixes, the time field says it is a total length in ms, and the list becomes points. I'm not changing types, initial values (100 kbps, 2.0 seconds, 300 ms window), or the label math. I'm also keeping the integer rounding on the Y labels, so a max of 7 still gives 0, 1, 2, 4, 5, 7. Doing only renames keeps the change easy to review, and the comments are updated to use the new field names.

Most of these fields and both builders are package-private, so other classes in the package probably read or write them. Every reference in the project needs updating or it won't compile, and I'll check for reflection or string lookups too. Tests should pin down the behaviour, not the names: the constructor still sets an X axis of 0.0秒 to 2.0秒 and a Y axis of 0 to 100 kbps in steps of 20, and the Y labels for a max of 7 match the list above.